The RentalsModule provider factories, starting with the PmDbHelper one, are built against a set of odd, non-Dagger helper packages. These include views.ViewFinder for null checks, providers.DaggerProviders, factory.Provider and inject.JavaxProvider. They should be built on the standard Dagger runtime types, so the factories fit the rest of the component and behave the way Dagger expects, including its null-check messages for provides methods.

Today RentalsModule_ProvidePmDbHelperFactory implements a Provider type imported from a package named factory. Its create overload takes an inject.JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. providePmDbHelper checks the module's result with ViewFinder.checkNotNull. It is unclear why these names exist, and they don't line up with Dagger's runtime. The sibling factories for Geocoder, UserInfo, FirebaseAnalytics and the analytics trackers carry the same pattern, and some use slightly different package names, such as preconditions.ViewFinder and injectcompat.JavaxProvider. So I am fixing them all together rather than adding a shim that keeps the stray names alive.

I'll make the class implement dagger.internal.Factory<PmDbHelper> and keep the field typed as dagger.internal.Provider<Application>. The javax overload of create will take a fully qualified javax.inject.Provider, because the simple name Provider is now the Dagger one. It will convert with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's provides-specific message rather than a generic one. The get() body, the constructor and the other create overload stay as they are. Other generated or hand-written callers of these factories probably also need a look for the old imports. A compile of the component plus a test that a null from providePmDbHelper throws would pin the behaviour down.